The `Resource` wrapper type no longer takes a type parameter. Every place that still writes it as `Resource<*>`, `Resource<Unit>` or `Resource<CheckReferralCodeResponse>` has to move to the plain type. Otherwise the sign-up, login, auth and card-binding code will not compile against it.

In SignUpViewModel, `referralCheckEvents` is a `MutableSharedFlow<Resource<*>>`, and `getReferralCheckFlow` exposes it as `SharedFlow<Resource<*>>`. `Resource` is now non-generic, so the star projection is a compile error. The fix is to drop the type argument in both places. No emitted value changes, since the star projection carried no payload type anyway. A typed wrapper or a local alias would only hide the mismatch. The observers already branch on states such as `Resource.LoadingState`, `SuccessState` and `ErrorState`, so the plain type is what they expect.

The same edit runs across the related call sites. These include `ReferralCodeResultHandler.handleResult`, the LiveData in ChangeIdentifierViewModel, AuthViewModel, CardBindingViewModel and PhoneNumberViewModel, the `as?` and `is` checks in the login and sign-up result handlers, and LoginActivity. Other users probably remain elsewhere and still need a look. Behaviour should not change. A compile check is the main test, and a test should confirm that a referral-check emission still reaches the flow's collector unchanged.